When a PIN is refused, the customer should be told why in words, right under the row of four dots. This should happen when a confirmation doesn't match while setting a PIN, when a wrong PIN is typed on the lock screen, and when a wrong PIN is typed on the screen that turns the PIN off. Today that message doesn't show up properly under the dots: it has no usable size or sits in the wrong place. The customer sees the dots clear with no explanation. The message should be readable below the dots on each of these screens.

The PIN screens report a refusal through the shared popup error controller, `BasePopupErrorViewController`. It builds constraint layout params pinned to an anchor view. Today those params set `topToTop`, `startToStart`, `endToEnd` and `bottomToBottom` to the anchor's id, with a vertical bias of 0. Because the bottom is tied to the anchor as well as the top, the error's height is probably bounded by the anchor's own bounds. The words end up squeezed into, or drawn over, the area near the dots rather than below them.

I want the message to hang from the anchor's top and grow downward. So I'll drop the `bottomToBottom` constraint and keep top, start, end, the zero vertical bias and the horizontal bias as they are. This is a smaller fix than giving the PIN fragment its own error label, and it keeps every caller of the popup controller on one code path. That same reach is the risk. Other screens that anchor this popup may have depended on the bottom constraint, so those callers still need a look to make sure nothing relied on being clamped.

The existing J57 test in `PinTest` never looks at the error text, which is how this went unnoticed. I'll add a helper on `FragmentPinBinding` that finds a text view with the given words. It checks two things: the view has a non-zero width and height, and its top in window coordinates is at or below the bottom of `pinDotsComponent.root`. Checking only that the text exists would pass even with the broken layout, so the geometry is the point of the check.

There are three places where a refusal should be told in words. The first is while creating the PIN: after the "<" correction and the "57", I'll type a mismatching confirmation, "2468", and expect the `R.string.p30` text. Then I'll reset `lastPin` so the correct "1357" goes onto the same screen. The second is on the lock screen: next to the existing assertion on `secondTextView` with `pin_attempts_left`, I'll also expect the `R.string.k30` words. The third is on the security settings' turn-off screen, opened through the `OpenPin(PinState.DISABLE)` row.

That last case changes the lockout part of the test. Three wrong PINs are still meant to log the customer out. Now the first wrong PIN is typed on the turn-off screen. The customer then leaves with the toolbar's back, using `toolbarBack` from the bonuses container helpers, and goes into `CHANGE_STEP_1` from the resumed `SubItemsFragment`. Only two more wrong PINs are typed there. This only works if the attempt count carries across both screens, and the test now fixes that as expected behaviour. If the counter resets per screen, the logout assertion will fail, which is the signal I want. I'll update the class doc to say that the lockout spans the turn-off and change-PIN screens, and that refusals are told in words under the dots.

There are some edge cases for the waits. The words may appear a frame after the dots clear, so each check sits inside `waitFor`, and the helper returns false, not null, until the view exists. I'll also switch the row clicks to `tap()`, consistent with the toolbar back. The test should also show that a refused confirmation leaves the same create screen ready for the next try, rather than starting over.